Channels whose names are blank at the end of the stored channel-name list cause trouble on the channel screen. Building the per-channel info can crash with an index error when the last channels have empty names. Renaming one channel also silently drops those trailing empty entries when the list is saved back. Channel names should line up one-to-one with channels even when trailing names are empty.

The "ChannelInfo" string is split on CH_NAME_SPLIT in two places. One is where each channel's info is filled in, taking chName[i] for every channel up to channelNumber. The other is where a rename rebuilds the stored list by splitting, replacing one entry and joining again. String.split with no limit removes trailing empty strings. So if the last channels have blank names, the array is shorter than the channel count. chName[i] then throws ArrayIndexOutOfBoundsException, and the rebuilt string loses those slots, which shifts nothing but shortens the list. I could pad the array or guard the index, but that hides the cause. Passing a limit of -1 to split keeps every trailing empty field, so the array length matches the number of separators plus one.

The comments near both call sites describe the dropping behaviour and need rewording. CH_NAME_SPLIT is still a regex, so that caveat stays. A list that is simply too short still fails, and an index past the array length on rename still changes nothing. A test should use a name string ending in empty fields, for example "a<sep><sep>". It should confirm that every channel gets a name without throwing, and that a rename writes back the same number of separators.